The Settings destination in the navigation graph is wired through classes with meaningless names. The preferences holder is `ec3`, and the settings screen content is `rg1`. Anyone reading the graph setup in `ArgBoundFunction` or the activity cannot tell what these objects are. The settings model and the settings screen content should carry descriptive names everywhere they are used, with no change in behaviour.

In `ArgBoundFunction`, case 11 casts `this.second` to `ec3` and passes it, together with the graph controller, into `new rg1(1, ...)` for the "Settings" route. The route name, the `cz` key 169949007, the flag 254 and the surrounding routes stay exactly as they are. The only problem is naming. `ec3` wraps the app's SharedPreferences, holding keys like AutoExpand and BackupFile plus a revision counter. `rg1` is the Function4 that renders the settings screen. I am renaming them to `AppSettings` and `SettingsScreenContent`, as a plain rename with no wrapper or alias, so that no obscure name lingers.

Because these are class renames, every reference has to change together. That covers `MainActivity`, which constructs the settings object. It covers `ComposeLambdaDispatcher`, which casts to it in case 19 and in the default branch, and the doc comment mentioning `ec3`. The static key references inside the screen change too, such as `AUTO_EXPAND`, `LIST_TO_NOTE` and `BACKUP_FILE`. Other uses probably exist, so I will search the whole project. A test should show that the app builds and that the Settings destination still opens and saves a preference as before.